In the 2048 board, any move whose line comes back shorter than four entries counts as a change, and that happens whenever a row or column holds an empty cell. So a move that slides and merges nothing still adds a new tile. A move should count as a change, and so spawn a tile, only when some cell's value actually differs afterwards. That is the standard 2048 rule.

Right now `padWithEmpty` and `padFront` set `tilesChanged` to true for every empty slot they add to fill a line back to four entries. A line like [2, 0, 0, 0] gets its empties stripped and then padded again, so it sets the flag even though nothing moved. Padding is the wrong signal. The honest test is whether the board ends up different from before. `setRow` and `setColumn` already write each cell, so I compare the old `getValue()` with the incoming value right there and OR the result into `tilesChanged`. That covers merges as well as slides, with no extra pass over the board. The padding methods go back to only padding, and their doc comments need to stop claiming they mark changes.

Edge cases: a full row with no merges must stay unchanged. A row where a merge leaves the same values in different positions can't happen, because a merge always changes a value. Tests should check that a left move on [2,0,0,0] adds no tile, and that a left move on [0,2,0,0] does. The test host now keeps preferences in a folder per test JVM, so each test class probably starts as a first run.